Nearby stations in places with no state, such as London, should show just the city in the station list instead of a missing or broken location line. The data-binding row test should check only that a row binds its variables.

The data-binding test, aRowBindsItsVariablesAndBindsOnce, inflates row_item_fav_song and binds it. It checks that the result is an AlternateRemovableItemBinding and that the title and subtitle show "Sinnerman" and "Nina Simone". It also asserts two more things: a second DataBindingUtil.bind on the same row returns the same object, and binding a plain View throws IllegalArgumentException. Those two checks fix how the binding helper behaves on repeat or foreign views, which has nothing to do with what rows show. The row work elsewhere probably touches that helper, so I am dropping them.

I will rename the test to aRowBindsItsVariables and remove the unused assertThrows import. assertSame and assertTrue stay imported, and whether they are still used needs a look. The real coverage goes in the nearby test: after the Seattle geo-IP fallback, it asserts that a row containing "London" appears in station_list. That pins down the no-state case.